In the badge class, `getFairName(String locale)` uses vague local variable names. In the older nameValuePairs branch the parsed JSON array is called `temp`, and in the Gson branch the list of locale/name maps is called `name`. `name` is especially misleading because the method itself returns a name. Please rename these locals so it is obvious that they hold the collection of fair-name entries. Behaviour must stay exactly the same: the same locale matching, the same defaults and the same return values in both branches.

`getFairName` takes one of two paths depending on whether `fairNameList` contains "nameValuePairs". In the old-format path it parses the string into a `JSONArray` stored in `temp`. It defaults to the first element's nameValuePairs object, then loops over every element and replaces the default whenever the locale matches, ignoring case. Because the loop has no break, the last match wins. In the other path Gson deserializes the string into an `ArrayList<HashMap<String, String>>` stored in `name`. It returns the "name" value of the first map whose "locale" matches, ignoring case. If nothing matches, the existing comment says the result is "". Neither `temp` nor `name` says what the variable holds, and `name` reads like the string being returned rather than the list of candidates.

I'll rename `temp` to `fairNameArray` and `name` to `fairNameMaps`, which describe the JSON array and the list of maps respectively, and update every use inside each branch. I'm leaving the control flow alone. That includes the last-match-wins versus first-match-wins difference the comments already document, and the existing null check on the Gson result. Aligning those behaviours would be a separate change and would need its own review. Both variables are method-local, so nothing outside the method refers to them and no other code has to change.

No new tests are strictly needed. If tests exist for this method, they should keep passing unchanged. Useful cases to pin down are an old-format list containing duplicate locale entries (the last one should win), an old-format list with no match (the first entry should be returned), and a new-format list with no match (the result should be the empty string).